When the token endpoint sends back an empty body, or a reply that has no token, PushService still goes on and caches that reply as if it were valid. Later calls then keep getting no token until the cache entry expires. Such a reply should not be cached, so that the next call asks the endpoint again.

Today getToken sends a GET to tokenUrl with the credentials as form parameters and parses the body with JSON.parseObject into a HashMap. It then works out a validity date from the Calendar day of year and caches the map under cacheKey. Nothing checks what came back. An empty body probably parses to null, which would fail later in the method. A JSON error reply with no "token" entry gets cached whole, so every read until the cache entry runs out gets a null token.

I'll return null right after parsing when the map is null or its "token" entry is null. That means nothing is cached and the next call tries again. A retry loop or throwing an exception would push new handling onto callers, so I won't do either. Callers of getToken still need a look to see how they treat a null return. The same method in the other PushService gets the same guard and an updated comment. Tests should cover three things: an empty body, and a body without "token", each return null and leave the cache untouched; a valid reply is still cached as before.